Every Robolectric test class has to remember to call the shared setup and teardown by hand. When one forgets, the server and store are not reset, and activities it built are left running. The reset and cleanup should happen automatically for every test class.

Today DownloadServiceTest, like the other test classes, calls TestSupport.setUp() at the start of its @Before and TestSupport.tearDown() at the end of its @After, around adding and removing its DownloadServiceListener. TestSupport is a final class of static helpers. Each test has to repeat that pairing. Some tests build activities with Robolectric.buildActivity and destroy them themselves, which skips the controller list that TestSupport keeps. I am turning TestSupport into an abstract base class. Its @Before resetApp starts the joke server once, points the app at it and empties the store. Its @After, which the build comment calls stopLeftovers, destroys the controllers that build registered. JUnit runs a superclass @Before before the subclass one and a superclass @After after it, so the order stays the same as before.

In this file the class extends TestSupport, and its setUp and tearDown keep only the listener handling. The method names setUp and tearDown must not clash with the base methods. resetApp has a different name, so nothing is overridden and skipped. I still need to check that the @After in TestSupport uses a name other than tearDown too. Every other test class needs the same edit, and any class that built activities itself should switch to build. A test should confirm that the download events still arrive and that the store is empty at the start of each test.